A multipart POST through the shared Volley HTTP client fills in its form parts on the caller's thread. The builder may read files, so a call from the main thread does file I/O there. The parts should be filled in on some other thread, and the response listener should still be called as before.

In the multipart path of the POST method in APTVolleyHttpClient, an anonymous Runnable builds the APTMultipartFormData from the caller's MultipartFormDataBuilder and then queues the request. It calls run() directly, so all of that happens synchronously on the calling thread. The Runnable wrapper suggests someone meant to move this work elsewhere but never did. Because the builder may read files for media uploads, callers on the UI thread end up doing disk work there.

The smallest fix is to hand the same Runnable to a new Thread and call start() instead of run(). The body inside the Runnable stays the same. The non-multipart branch is unchanged. I still need to check whether mRequestQueue.add is safe to call from a background thread and how the listener callbacks get dispatched. My test posts to "media" and records which thread runs the builder. It waits until either onSuccess or onError fires, then asserts with assertNotSame that the builder ran on a thread other than the test's.